The data binding classes call static helpers on ViewDataBinding through single-letter names, l for inflating and g for binding to an existing view. The same pattern runs through the generated binding implementations. These names tell a reader nothing about what the calls do. The binding classes should call the helpers by descriptive names so the inflate and bind paths are clear and can be checked against the library's documented behavior.

Each static inflate overload in LayoutDetailsPageBinding calls ViewDataBinding.l with the inflater, the layout id R.layout.layout_details_page, the root, the attach flag and the component. The no-parent overload passes null and false. bind calls ViewDataBinding.g with the component, the view and the same layout id. The comments around these calls already describe inflation and binding, but the callees don't say so. I'll point l at inflateInternal and g at bind, keeping the argument order exactly as it is, so the casts and the ClassCastException comments stay accurate.

This can't be done in one file. The static helpers are shared, so every generated binding that calls l or g has to switch at the same time, including the payment webview and order details bindings. The Impl classes need the matching renames: m to mapBindings, h to executeBindings, n to onFieldChange and p to requestRebind, with their comments updated too. A leftover old name elsewhere would probably fail to compile or leave an override unbound, so the project still needs a full search. A test should inflate layout_details_page through both overloads and through bind, check that each returns a LayoutDetailsPageBinding, and check that binding a view from another layout still fails the cast.